IceCatapultStats and the other per-building stats classes no longer compile. The shared ResourcePaths utility has moved to a different package, and the Tier constants they use for their top level have been renamed. The stats tables need to load again.

Right now IceCatapultStats imports ResourcePaths from com.prirevik.common.data and sets its maxLevel to Tier.MAX_ICE_CATAPULT. maxLevel decides the array length, which is maxLevel.getValue() + 1, so the top tier is itself a valid index. Both references have to follow the renames. The import becomes com.prirevik.common.io, and maxLevel becomes Tier.ICE_CATAPULT. I am keeping the class and its array layout as they are. I am not adding aliases back in Tier or in the old package, because the other stats classes are moving to the new names in the same sweep.

The thing to watch is whether Tier.ICE_CATAPULT has the same getValue() as the old constant. If it doesn't, the arrays change length, and rows from icecatapultstats.tab could be dropped or fall out of range. I still need to check that. A test should load IceCatapultStats and assert that the array length equals Tier.ICE_CATAPULT.getValue() + 1. It should also confirm that the highest-level row reads back as a non-zero, non-null value.